In the game screen fragment, the count-info panel holds several views whose field names say nothing about what they show. `statusText2` holds the tour count label, `avatarImage3` holds the tour count icon, and `statusImage2` holds the paired-table indicator. Anyone reading the code that sets them up for single play or paired tables has to look up the layout IDs to learn what each one is. The fields should have names that say what they display. Runtime behaviour must stay exactly as it is: same views, same strings, same drawables.

Today the fragment binds `R.id.ivCountGameCount` to `avatarImage3`, `R.id.tvCountGameCount` to `statusText2`, and `R.id.ivCountGamePair` to `statusImage2`. Later, the table-info setup reads `GameState.getInstance().currentTable`. When `isTableSinglePlay` is true, it formats `R.string.okey_table_option_tour` with 1 into `statusText2` and sets `masasec_tur_bir_selected` on `avatarImage3`. Otherwise it uses 4 and `masasec_tur_dort_selected`. It also sets `statusImage2` to `bosmasa_mid_esli_selected` or `bosmasa_mid_esli`, depending on `isTablePaired`. The logic is fine. The names are the problem. "avatar" suggests a player picture, and the numbered "status" names sit beside unrelated `statusText` and `statusText3`. That makes it easy to update the wrong view.

I'm choosing names that match the layout IDs and the data: `tourCountText`, `tourCountImage`, and `pairedTableImage`. I could rename the layout IDs as well, or group these views into a small holder object. Renaming the IDs would reach into the XML and other screens. A holder object would add structure this handful of fields doesn't need. A plain field rename keeps the scope small and has no runtime effect.

I'm leaving `statusText`, `statusText3`, `closeImage`, `backgroundImage` and the other vaguely named fields alone for now. Renaming them means working out what each one shows, and that is a separate pass. I'm not touching any IDs, strings or drawable resources.

Other files in the project also declare a `Fragment_Game` class with some of these field names: one declares `avatarImage3`, `statusText2` and `statusImage2`, and the others declare only `statusText2`. They should be renamed the same way so the classes stay consistent and a search for one name finds all its uses. I'll check every reference in those files, not just the declarations. I also need to confirm nothing reaches these fields by name through reflection or from a subclass. For private fields, that is probably not the case.

There is no behaviour to test beyond the build compiling cleanly. A quick manual check is still worth doing. Open a single-play table and confirm the "1 tour" text and icon appear, then a four-tour table for the "4" variant. Then open a paired and an unpaired table and confirm the correct paired icon shows. That pins down that each renamed field is still bound to the same view.